When the last anchored banner ad id fails to load after it has already loaded and shown a banner, the mediator still schedules a reload 30 seconds later. That replaces a banner that is working. A reload should happen only when that id has not yet produced a banner.

In the waterfall's onAdFailedToLoad handlers, a failure on the last id increments failedToLoadAdmobBanner. It also posts a delayed reload whenever curAdmobBannerAd.isReload is set, without checking whether that ad has already loaded. The three failure branches use the same condition. A banner that has loaded can probably still report a failure, for example on a later refresh, so the retry can replace a banner that is showing fine. I want to tighten all three sites to isReload && !isLoad rather than clear isReload on success. Keeping the flag intact leaves the retry intent alone for later cycles. I also update the comment so it says that only a last id which has shown no banner reloads.

The existing test fires the failure on the banner that has already loaded. Under the new rule it would not reload, so the test has to change. It should first call InitNextAnchoredAdaptiveBannerAd so it has a fresh, unloaded view. Then it fails that view, idles the main looper for 30 s, and asserts that the view was replaced and that IsAnchoredBannerLoaded is true. A companion case, where a loaded banner fails and nothing is scheduled, would also be worth adding.